The SMS-not-received contract is awkward to implement and use. Every View2 implementer has to write out each callback, even ones it ignores. The failure view cannot be told which message to show. getActivity() returns a plain Context, so callers must cast it. A loosely typed showControlInfo overload sits beside the ControlInfo one. The contract should be easier to implement, carry the failure text, and be properly typed.

Right now View2 declares onControlInfo, onDescChanged, onUnBindChanged, onSendSms, onResendSms, onConfirm, handleBack, onSmsNotReceived and onClose as abstract. Any class that cares about one or two of them still has to stub the rest. I'll give each a default empty body. handleBack's default returns false, which I read as "not handled", so back behaviour falls through as before. refreshView stays abstract because every implementer really has to provide it. showFailure() takes no argument, so the view can't show the reason. I'll change it to take the text, in line with failureInfo becoming a String elsewhere. Every implementer and caller of showFailure then has to be updated, and I still need to find them all.

getActivity() returning Context forces casts before fragment or activity work. Narrowing it to android.support.v4.app.FragmentActivity removes them, but any implementation that returns something else will no longer compile and needs checking. The showControlInfo(String, Object) overload sits beside showControlInfo(String, ControlInfo). A null second argument resolves to the ControlInfo one, and the Object one hides type errors, so I'll drop it and repoint its callers. A compile of all implementers is the main check. A test should pin down that handleBack defaults to false and that the text passed to showFailure reaches the view.